The per-level progress store is named `GameProgress2`. The name says nothing about what it holds, and it is easily confused with `GameProgress`, which holds coins. Give it a name that says it stores level progress, and use that name everywhere, including the tests.

Today `GameProgress2` is a singleton reached through `getInstance()`. It tracks last level, max unlocked, per-level scores and stars, best normal score, and last earned coins. `GameProgress`, which sits beside it, handles coins. The "2" suffix makes callers guess which one to use. `LevelManager`, `BaseGameScreen` and `Display` all reach into it, and so do tests like `LevelMenuScreenTest` and `DisplayPlayTest`. I'll rename the class to `LevelProgressStore` rather than fold it into `GameProgress` or add a delegating alias. Merging would mix coin state with level state, and an alias would keep the confusing name alive.

This is a pure rename. The method names (`setLastLevel`, `setMaxUnlocked`, `updateLevel`, `unlockLevels`, `recordLevelPlay`, `getLastEarnCoins`) and their behaviour stay the same. Every import and call site must move together, or compilation breaks. That includes this test's `setLastLevel` call before it taps into the map. I still need to check whether any saved-preferences key is derived from the class name, because that would lose stored progress. The existing tests should pass unchanged apart from the name.